On the overseas reading question screen, resetting a multi-choice question leaves its first selected option still shown as chosen; only the later selections go back to the unselected look. Every selected option of a multi-choice question should be reset, so stale choices are not displayed.

In the multi-choice branch, the loop over q.getSelectedIndexs() starts at n = 1. Index 0 is never visited, so the ImageView tagged index + "-" + first selection is never reset. With only one selection, the loop does nothing at all. A comment says a later reset pass sets slot 0 to DEFAULT. I still need to look at whether that pass restores the option image, but the first choice visibly stays marked. I would rather have this loop handle every selection itself than rely on that pass.

The loop should cover every selection, from the last back to the first. Starting at 0 and counting up would be the obvious form. But the body probably takes entries out of the selected-index list as it resets them, and removing while walking forward shifts later entries down, so every other one would be skipped. Counting down from size() - 1 to 0 avoids that. The existing null check on iv still covers tags with no matching view. I should also confirm the later reset pass does not act twice on slot 0. A test should select one option, then several, reset each time, and check that every option image is back to its default and the selection list is empty.